The order list presenter, its contract and the remote source use names that say nothing true about what the methods do. The presenter's `buildTimeSlots` really builds tab titles from three counts. `showError` really displays the order type name. `loadOrder` fetches the people an order can be handed out to. `reportEvent` and the source's `requestOrderList` really hand out an order. The parameter names are just as misleading. This is a rename only: callers and behaviour stay exactly as they are, but each name should describe what the code actually does so that readers stop misusing these methods.

Today the presenter's `buildTimeSlots(one, two, three)` forwards three counts to `getStatusTabs`. The contract declares its parameters as `startHour, endHour, gap`, which suggests time slots. `loadData` fetches the order type name and then calls `view.showError` with it, and the activity writes that into `orderName` and `titleBarName`. So the name "error" is simply wrong. `loadOrder(orderId)` is called with `bean.mid` and requests handout men. `reportEvent(orderId, businessId, bizId)` is called with the butler user id, the order id and the selected receiver. It goes to `requestOrderList`, which picks `handoutEventOrder` or `handoutOrder` and parses its first argument with `Integer.valueOf`. That first argument is really the user id, not an order type.

I'll rename each method after what it does: `buildTabTitles`, `showOrderTypeName`, `loadHandoutMen(mid)` and `handOutOrder(userId, orderId, receiverId)`. In the source, `requestOrderList` becomes `handOutOrder` and the boolean `isFirst`/`fesCode` becomes `isEvent`. The view's `staffFlag`/`hasReported` flag becomes `handedOut`. Renaming only the parameters would leave the method names misleading, so the methods change too. Argument order and all logic stay as they are, so no caller has to reorder anything. The comments need updating so they describe the user id being parsed as an integer, and the comment that refers to `requestOrderList` by name needs updating as well.

Every implementer and caller has to follow: the contract interfaces, `OrderActivity`'s `showError`, `showEventHandoutMen` and its presenter calls, and `OrderDetailActivity`'s direct call to the source. Other views implementing these interfaces probably need checking, since some stubs in the detail screen carry names that are just as unclear. A test should check that behaviour is unchanged. The type name should reach `showOrderTypeName`. Type 82 should choose the event endpoints. A handout that succeeds should call `showEventHandoutMen(null, true)`. A non-numeric user id should still throw `NumberFormatException`.